The response models, OtpRequestResponse among them, declare their JSON key names with annotations that the JSON library actually used (Gson) does not read, such as JsonName and rr9. Gson probably falls back to property names, so snake_case keys like auth_session_id or methods_of_auth would not map. Every model should declare its wire names in a form Gson honours, so parsed fields stop coming back null.

Right now OtpRequestResponse marks each property with @field:JsonName and a wire name: methods_of_auth, auth_session_id, outgoing_call_number, error_description, errorCode, code and so on. Gson has no reason to look at that annotation. It probably matches keys by field name, so camelCase keys like errorCode may still line up, but the snake_case ones would not. The other models have the same problem, whether they use JsonName or the unclear rr9. I plan to use Gson's own SerializedName with the same key strings and keep the existing use-site targets, @field: where it is already there and no target where it isn't. That is less churn than adding a Gson naming policy, which could not handle mixed keys like errorCode sitting next to error_description anyway.

The import has to go into each file, and the other models need the same swap. Afterwards I should check whether anything still refers to JsonName or rr9. A test should parse a JSON sample containing auth_session_id, methods_of_auth and outgoing_call_number into OtpRequestResponse and check that those values come through. It should also confirm that "errorCode" and "code" fill separate properties, and that keys missing from the JSON leave their properties null.